ApplyFlagAction sets the selected state on a semantics receiver through w15.e, a helper whose name says nothing. Readers cannot tell that the action marks the node selected. Use the standard Compose semantics API directly, and update the class comment to say what the call does.

Both branches of the switch in ApplyFlagAction cast obj to SemanticsPropertyReceiver, call getClass() as a null check, pass this.flag to w15.e, and return Unit.INSTANCE. The class comment already says the two variants do the same thing. I'm treating w15.e as a wrapper around setting the selected property, which is probably what it is, though I still need to check its body before I swap it out. If it does anything beyond setSelected, a plain replacement would change behaviour.

If it checks out, I call SemanticsPropertiesKt.setSelected directly in both branches and add the import. I'll leave the duplicated switch, the getClass() null check and the return values as they are, because merging the branches is a separate cleanup. The class comment must name setSelected instead of w15.e. Other call sites of w15.e probably need the same treatment. A test should assert that invoking either variant leaves the receiver's Selected property equal to the flag, and that a null receiver throws before anything is set.